In the playlist manager service, several local variables and parameters have names that describe them poorly, which makes the code harder to read and maintain. setCurrentPlaylist and savePlaylist take a Playlist called "values". setStatus takes a PlaylistStatus called "value". The restored playlist's id in the expand handler is called "extraPLID", as if it came from an intent extra. These should be renamed to say what they hold, and the names should be consistent with the sibling playlist manager classes that are being cleaned up the same way. Behavior must not change.

The service works correctly today, but its naming gets in the way of reading it. setCurrentPlaylist and savePlaylist both take a Playlist parameter named values. That sounds like a collection or a bag of preferences, not a single playlist. setStatus takes a PlaylistStatus named value, while a SharedPreferences object named savedValues and an editor named valuesEditor sit right next to it. Inside setStatus, three different things are all called "value" something. The expand branch stores restoredPlaylist.id in a local called extraPLID. The name suggests it was read from an intent extra, but it actually comes from the restored playlist object. It is then passed to broadcastError on each cancel or error path.

The fix is a pure rename. The Playlist parameters become playlist. The status parameter becomes newStatus, which separates the incoming value from the status field it gets assigned to. extraPLID becomes restoredPlaylistId so it reads as derived from restoredPlaylist. The sibling PlaylistManager classes are getting the same treatment: savePlaylist's parameter becomes playlist, setStatus takes newStatus, and vague or misleading locals are replaced. Matching those names keeps the family of classes uniform.

I am also tempted to rename savedValues and valuesEditor in setStatus. I will leave them alone for now so the edit stays confined to the misleading names. The same goes for the odd store == null check right after the constructor call in savePlaylist. That check can never be true, but removing it is a behavioral cleanup, not a naming one, and belongs in a separate edit.

Every reference has to move with its declaration. In savePlaylist, that means the null check and the PlaylistLoader constructor argument. In setStatus, it means both the field assignment and the putString call. For restoredPlaylistId, it means all three broadcastError call sites: the early cancelled check, the expander.isCancelled() check, and the ERROR_EXPANDING path. These names are all parameters or locals, not fields, so nothing outside the class depends on them. I still need to confirm that no field named playlist or newStatus exists that the new names would shadow. If one did, currentPlaylist = playlist could silently bind to the wrong symbol.

Because nothing functional changes, existing tests are the main safeguard, and they should still pass. If I add anything, it should pin down the preserved behavior. savePlaylist with a null playlist or an empty filename still sets ERROR_SAVING and broadcasts an error. setStatus still persists the status name under PREF_STATUS synchronously. A cancelled expand still broadcasts with the restored playlist's id. A clean compile plus these checks should show the rename is exact.